The pay-password setup screen is hard to read. Its intent-reading helper is named getParams_2, the masking code uses throwaway names such as sub1, sub2 and sub3, and the encryption callback's parameters have names like strKey and strRand. These names do not match what the values are, and other screens name the same callback arguments differently, so it is easy to send the wrong one. I want names that say what each value is, consistent with the other screens that use EncryptPwd, and no change in behaviour.

The activity calls a private helper named getParams_2 from onCreate. It copies extras such as PHONE_NUM and CUST_ID out of the intent. initViews then masks the customer name by keeping CUST_NM.substring(1) after a leading star, falling back to an empty tail when the name is empty. It also builds ID_CARD_NUM_SHOW from the first six and last four characters of ID_NO with eight stars between them. None of this logic is wrong for the cases it targets. The problem is naming. sub1, sub2 and sub3 say nothing about which piece of the name or ID number they hold. getParams_2 suggests there was once a getParams_1 and tells the reader nothing.

The encryption callback needs the most care. The anonymous EncryptPwd overrides encryption_Result with parameters named resultState, strRand, strKey, strVersion and strEcrypt. The request then sends strKey as the password field. The transfer screen overrides the same method and sends its third argument, named enCodePassword there, as the encrypted password. So one value goes by two unrelated names on two screens, and "strKey" here reads like a key rather than the password ciphertext. I'll use one set of names for that override wherever I touch it: success, resultCode, cipherText, randomKey and extra. The value actually sent is then visibly the cipher text. Only the names change. The third positional argument still goes into the request, and the request is still sent only when the first argument is true. The abstract declaration in EncryptPwd still needs a look, so its own parameter names can be brought in line if they differ. In Java an override's parameter names do not have to match the declaration, so nothing breaks either way.

I'm not adding helpers or a shared masking utility, even though the name and ID masking show up on other screens too. That would change structure and call sites beyond a rename, and the goal here is readability with identical behaviour. The masking bounds, the empty-name fallback, the AES step for the ID number and the order of arguments to the setup request all stay as they are. The explanatory comments remain, and the one that refers to resultState is updated to say success.

A test should pin current behaviour so the rename is provably neutral. A name like "张三" should display as "*三" and an empty name as "*". An 18-character ID number should display its first six and last four characters around eight stars. When the encryption callback reports success, the setup request should carry the callback's third argument as the password. When it reports failure, no request goes out and no message appears.